The code that shows the in-game keyboard dialog is hard to read and review because it passes bare integers to Android APIs: large decimal IME option values for the expanded and collapsed modes, numeric soft-input modes before and after showing the dialog, a numeric visibility, and a numeric flag for showing the soft keyboard. Nobody can tell what these mean without looking them up. I want the same calls to read as the platform's own named values, with behaviour exactly as it is now, so the keyboard still opens, resizes and shows the same action key.

KeyboardVisibilityUpdate sets up the editor and shows the dialog. In the expanded branch it sets imeOptions to 301989892 and in the collapsed branch to 301989894. It then sets soft input mode 16, shows the dialog, sets the decor view's visibility to 0, switches soft input mode to 4, and 250 ms later requests focus and calls showSoftInput with 1. Nothing is broken. The trouble is that none of these numbers says what it means, and the neighbouring classes use the same sort of literals.

I work out each value before I replace it. 301989892 is 0x12000004: IME_FLAG_NO_EXTRACT_UI (0x10000000), IME_FLAG_NO_FULLSCREEN (0x02000000), and action 4, which is IME_ACTION_SEND. 301989894 is the same two flags with action 6, IME_ACTION_DONE. So expanded mode gives a send key and collapsed mode gives a done key, which agrees with the enter button switching between sendIcon and tickIcon. Soft input 16 is SOFT_INPUT_ADJUST_RESIZE and 4 is SOFT_INPUT_STATE_VISIBLE. Visibility 0 is View.VISIBLE and showSoftInput flag 1 is InputMethodManager.SHOW_IMPLICIT. I write each value as an OR of the named constants instead of using one combined constant, so a reader can see that the two modes differ only in the action. That needs imports for WindowManager, EditorInfo and InputMethodManager.

The other classes get the same treatment so the naming is consistent. EditorActionListener now compares against IME_ACTION_DONE and IME_ACTION_SEND, which must stay the same pair this class produces. KeyboardDialog uses InputType.TYPE_CLASS_TEXT, Window.FEATURE_NO_TITLE and View.GONE/VISIBLE. KeyboardEditText uses FLAG_DIM_BEHIND and MATCH_PARENT. InstallSessionReceiver switches to the PackageInstaller and Intent extras and fixes the "receveied" typo in its log line.

All of this must compile to identical values. The order of the two setSoftInputMode calls around show(), and the 250 ms delay, stay as they are. A useful test asserts that the expanded and collapsed imeOptions still equal 301989892 and 301989894, and that the editor action listener still accepts 4 and 6 and rejects other action ids.